The raid-result code still matches the local player against raid members through the player-info field `userIdx`. The player's key is now reached as `userKey`. The match needs to follow so the player's own ranking row and attack reward are still found after a raid.

When a raid finishes, RaidBossState sets mvpIndex to -1 and walks the members in rankOrder. It compares each userIds entry with GameView.playerInfo.userIdx. On a match with a positive userAttackCounts value, it records that rank position as mvpIndex. It then sets attackReward to the first RaidTables.timings entry for the boss type and level, multiplied in long by the attack count and cast to int. The player-info identifier is probably now userKey, which fits the wider field renaming going on. So this comparison has to read userKey, or the file stops compiling, or it matches against a stale value and the player never shows as MVP.

I only change the field in the comparison. The loop, the attack-count guard and the reward arithmetic stay as they are. Any other readers of userIdx still need a look. A test should pin down three cases: the player listed with attacks gets the right mvpIndex and reward, zero attacks leaves mvpIndex at -1, and an absent player also leaves it at -1.